When a paid accident-record report fails, for example because the VIN is unknown and the failure dialog appears, the customer keeps paying for a report they never get. The paid order should be refunded automatically, just as the other paid report screens should.

Today `refundMoney()` in `CarChuXianCbzActivity` has an empty body. The screen reaches it on the failure path, but nothing is sent, so the order stays paid. The maintenance, battery and insurance info screens have the same empty stub. I'll give all four a single static helper in `FactoryUtils` that takes a context, the endpoint and the order number, and posts `orderSn` through `XHttpUtils`. Copying the post-and-callback block into four activities is the alternative, and a shared helper avoids it. The call is fire-and-forget: the success and failure callbacks stay empty. I'm relying on `XHttpUtils` to toast the message of a refused refund. That needs a check, because the helper's doc comment will claim it.

This screen passes its `orderNum` field. The battery screen uses `orderPayNum` instead, so I have to check which field holds the order number on each screen. A test should drive the accident, maintenance, battery and insurance orders into failure with an unknown VIN. It should then wait for each order's `payStatus` to become 4. Finally it should check that the records list shows the last order's amount as a negative entry.